Account screen tests can only type into fields by id. They have no way to press a button the way a user does, by the words it shows. Tests should be able to tap a visible, clickable control by its label, even when a screen title shows the same word. The test should fail clearly when no such button exists.

AccountAppTest gives subclasses helpers like type, which sets text on a view found by id. Other tests across the suite are moving off direct calls to activity handler methods such as goRight or photo toward real view clicks, and a coupon test wants to tap "使用说明" in the title bar. Finding the first view whose text matches is not enough here, because a title TextView can carry the same word as the button. Clicking that title would do nothing, or the wrong thing.

So I walk the decor view tree depth-first and skip anything not VISIBLE. At the first clickable view whose subtree contains the text, as reported by the existing find helper, I call performClick. This handles buttons built as clickable layouts wrapping a label. A non-clickable title is simply passed over. If nothing matches, the assertion reports "no button shows" with the text. A test should confirm that tapping the title-bar label actually opens the next screen.